Several screens, including the home fragment, return a hardcoded 134 from getViewModelId as the data binding variable id for the view model. That number depends on how binding ids happen to be generated, so it can silently point at the wrong variable. Each screen should refer to the actual binding variable instead.

Right now HomeFragment's getViewModelId returns the literal 134, and a comment says it is the data binding variable id of the view model. The same literal appears in PlacesSearchFragment, AddressesActivity, HomeSearchFragment, TimePickerDialog, MealProviderActivityContainer and AddAddressMapFragment. The base classes probably use this id to bind the view model into the layout. The binding compiler assigns ids to BR fields, so they can shift whenever a binding variable is added or renamed. A stale 134 would then bind the view model to some other variable, or to nothing.

The fix is to return BR.viewModel in each of these overrides and import com.calritec.sefertasi.BR. That follows the layouts automatically, and it is better than updating the number by hand. I assume every affected layout declares a variable named viewModel; I still need to check that. A test should confirm that each screen's view model is actually set on its binding.